The bookmark refresh use case that pulls remote bookmarks into local storage is hard to read and maintain. Its return type, imports and the operators it calls have unclear short names, so it is hard to tell what the stream does, which threads it runs on, or how it matches the other bookmark use cases. I want it written in the plain RxJava vocabulary (Single, Schedulers, map, subscribe and so on), with exactly the same behaviour, so the sync logic can be reviewed and changed with confidence.

Right now the class extends UseCase with an output type named q_2<Int>. execute clears the remote data source, reads its bookmarks property and passes the list size through an operator named s. getBookmarks first subscribes to the local source with y and copies the items into a mutable list. It then reads the remote source, applies B(a_2.c()) and v(a_2.a()), and in its y callback it passes the remote list and the local copy to getNewerBookmarks and saves the result locally. None of these names say anything on their own. From how they are used, q_2 is a Single, s is map, y is subscribe, B is subscribeOn with the IO scheduler, and v is observeOn with the computation scheduler. The bookmark use cases next to this one, RefreshRemoteBookmarksNow and SaveBookmark, are moving to the same Single and Completable names, so this class should match them.

I keep the work a pure renaming. The clear-then-read order in execute stays. The local read stays with no scheduler and the remote read keeps its scheduler pair. getNewerBookmarks is untouched. I read the sources through getBookmarks() and not the property. I still need to check that BookmarksDataSource really declares that function and returns Single<List<Bookmark>>, and that the UseCase base class accepts Single<Int> as its output. Any callers that relied on the old type name may need to change too.

A test should pin down two things, using trampoline schedulers. First, execute clears the remote source before it emits the remote list size. Second, getBookmarks saves to the local source only those remote bookmarks that getNewerBookmarks picks: ones whose chapter is missing locally or whose local copy is older.